The vertical divider drawn beside the first column in the share grid computes its length with an explicit integer cast around an expression that already divides whole numbers. The cast suggests fractional values are possible and obscures intent. The drawing should read plainly and behave exactly as before.

In the drawing loop, when the index equals firstColumnIndex, a line is drawn along the item's right edge. It starts a third of the way down the item and ends at the item's bottom plus view.getHeight() times ((int)((total - 1) / 2)). The comment next to it already states the truncating intent: five items give 2. If total is an int, which it probably is and which I should confirm where it is declared, then (total - 1) / 2 is integer division and already truncates. The cast does nothing, and it misleads readers into thinking a float or long is involved.

I remove only the cast and leave the parentheses, so the grouping and the multiplication by the item height stay the same. The other conditions in the loop, such as the (i % columnCount) check, are untouched. If total turns out not to be an int, removing the cast would change the result, so that type check is the one thing to settle first. A test should pin the endpoint for odd and even counts, for example 5 and 4 items, giving 2 and 1 item heights below the first item's bottom, and for a single item, giving 0.